The phone-authorization screen crashes when the SMS server's error response arrives after the fragment has been detached from its activity, for example after the user leaves the screen or the activity is recreated. It should show the right error dialog, or fail quietly, without crashing. Separately, a "restoring" launch currently re-runs number restoration and auto-continue every time the view is rebuilt. That should happen only once.

The Volley error listener runs asynchronously and calls getActivity() in several places. It does so to build the "too many messages" plural text and for the DebugHelper.isDebug checks, whose branches also build the debug string from getActivity().getString. If the fragment is detached by then, getActivity() returns null and we get a NullPointerException. For the plural message I'll pull resources from ApplicationMidatia.getInstance(), since the application context is always there and the text doesn't depend on the activity. For the debug checks I'll add a getActivity()!=null guard. The getString call inside that branch only runs when the guard passes. A detached fragment then falls back to the generic auth_server_unavailable dialog. That's fine for a debug-only detail. I still need to confirm that showHeadlessDialog itself copes with a missing activity. Earlier lines in this listener that might touch the activity deserve the same look.

The "restoring" extra sits on the activity intent and is never cleared. So every pass through this code calls restoreNumber() and then clicks continue programmatically when etPhone has more than one character. That reopens the confirmation dialog over and over. I'll remove the extra right after reading it, so it's consumed once. A test should show that error callbacks on a detached fragment don't crash, and that a second view creation after restoring doesn't reopen the dialog.